Several screens use names that are misleading or misspelled. Examples are a field called updateURL that actually holds a string resource id, a typo'd local coutrynm, and similar cases in the watchlist, bidding and invoice screens. These names make the code harder to read and easy to misuse. The names should say what the values really are, with no change in behaviour.

In ShippingInfoActivity the field updateURL is an int and holds R.string.updateShippingAddressURL. It is not a URL at all. The real address is built later by joining getString(R.string.baseURL) with getString(updateURL). The name invites someone to treat it as a string. I'll rename it updateUrlResId so the resource-id nature is obvious. The subclass BillingInfoActivity assigns this field in onCreate to switch to the billing endpoint, so it has to follow the rename or it won't compile. Other subclasses or users of the field probably don't exist, but I still need to search for them. In the validation method, the local coutrynm is misspelled and becomes countryName. Its null check and the countryMap.inverse() lookup stay exactly as they are.

This is the same cleanup as in the other screens, for example bidList in MyBiddingFragment and searchInvoice in MyInvoiceFragment. Nothing about behaviour should move. The useful check is that it builds, and that saving shipping and billing addresses still posts to their separate endpoints.